The picture fill brush no longer lines up with the picture fill format classes it reads from. Those classes now expose crop and stretch offsets through a matrix-style accessor, hand back crop values as the slides-level rectangle type, and name the fill's state holder the context. The brush still reads through the old accessors and a crop-offset type it no longer receives, so it cannot be built. The brush should read crop and stretch data through the current accessors and render pictures exactly as before: same source rectangles, crop fractions and tiling settings.

The brush builds its source rectangle and color matrix from picture fill data in several places, some fed by the effective-data object and some by the format implementation. For stretch mode it copies a RectangleF2 of stretch offsets, scales the source rectangle's width and height by corner2, and shifts its origin by corner1 times the size. It then takes crop offsets as percentages, divides them by 100 to build a Matrix, and also uses them in computeFitSize to enlarge the frame. For tiling it reads a PictureFillStateHolder and copies its tile alignment into brightnessMode when that value is not -1. The arithmetic is fine. Only the way the data is reached is stale.

The fill format classes have changed shape. On the effective data, getCropRegion now builds a RectangleF scaled by 100 from cropOffsets.getMatrix(), and the offset holders are copied with copyToMatrix and compared with equalsMatrix. The old holder accessor is gone. On the implementation, crop comes from getCropRect, which reads getContext().getTileState().getMatrix(). Stretch offsets come from getContext().getTransform(), and the state holder itself is returned by getContext(). The brush still calls getStateHolder() in both places, types crop values as CropOffsets, and calls getCropRegion on the implementation. None of that matches the new accessors.

So I am switching the brush to the new accessors and leaving the math alone. On the effective-data paths, stretch offsets come from getStretchOffsets().getMatrix().copy() and crop stays on getCropRegion(). On the implementation paths, stretch comes from getContext().getTransform(), crop from getCropRect(), and the tile state holder from getContext(). The crop value changes type to the slides RectangleF, which still has left, right, top and bottom fields, so the divisions by 100 and the right+left and bottom+top sums keep working. I could add a conversion back to a dedicated crop type, but that means two representations of the same four numbers. Using what getCropRegion and getCropRect already return is simpler.

The brush already uses a different RectangleF for its source rectangle, the one built from x, y, width and height. To avoid a clash, I write the crop type as com.aspose.slides.RectangleF everywhere it appears, including the computeFitSize parameter. I am not changing the import. computeFitSize's argument changes as well: the call site passes getCropRect().copy(), since that path runs against the implementation.

The edge cases stay the same. A crop total of exactly 100 is still turned into 0.99 to keep the divisor finite. computeFitSize still falls back to a 1x1 frame for crop totals of 101 or more, and the code below that still clamps width to at least 1. The tile alignment check against -1 still guards the brightnessMode assignment. One thing needs a look: getCropRegion on the effective data and getCropRect on the implementation have similar names. I need to confirm which object each brush method receives, so that no path calls getCropRect on the effective data or getCropRegion on the implementation. Other callers of the removed holder accessors probably exist elsewhere and need the same update.

A test should render a shape with a picture fill that has non-zero crop on all four sides, once in stretch mode and once in tile mode. For stretch mode, it should assert that the colorMatrix holds the crop percentages divided by 100 and that the source rectangle reflects the stretch corners. For tile mode, it should check that tile alignment is carried into brightnessMode and that a crop summing to 100 on one axis still yields a finite frame. The same check should run through both the effective-data and implementation paths.